Several things are wrong on the team style feed. If I tap a comment to reply or delete it, the action lands on whichever post I last opened the popup menu for, not on the post that owns the comment. After I post or delete a comment and no extra comments remain, the "more comments" row stays on screen with its count text hidden. After commenting, the list does not scroll back to the post. Image loading does not pause while scrolling. One feed request ignores paging. All of these should behave correctly.

The fields id and listviewposition are the shared state for the comment submit button and for the delete dialog, which calls ixronexService.deletecomment(id, comment.getId(), "y", listviewposition, null). Today only onItemClick sets them, when a Teampost is picked from the title popup. Tapping a comment sets neither. So if I open the popup on post A and then tap a comment under post B, the reply or delete goes to post A. The fix is to set both fields in the comment click handler from the comment's own container. I plan to read them from the parent view of the tapped comment, using the tags R.id.style_id and R.id.list_item_position. I still need to confirm that the adapter sets both tags on that comment list view for every row and keeps them up to date when rows are recycled. If either tag is missing, the Integer cast unboxes null and crashes. I am choosing view tags over a lookup by position because the comment view does not know its post any other way. I will also update the comments near onItemClick and the delete call so they say the fields can come from either source.

The "more comments" handling is the same in the comment-post event and the delete-comment event. When getComment_count() is greater than zero and greater than commentCount + 1, the code shows comment_list_other and sets the count text. In the else branch it hides only comment_list_other_num, so the row stays visible with no text. Both else branches should hide comment_list_other itself. That matches the show branch, and the comment saying 3 of 3 hides the row will then be true. The row should then appear and disappear consistently when counts go up or down.

The delayed scroll after commenting calls mListView.findViewById(listviewposition + 1). That looks up a view by resource id, not by adapter position, so it almost always returns null and the scroll never runs. ListView's children are the visible rows only, so the correct child is at index listviewposition + 1 - getFirstVisiblePosition(). The + 1 accounts for the header. If the post has scrolled off screen, getChildAt returns null, and the existing null check already skips the scroll in that case.

onCreateView calls setOnScrollListener twice. The second call replaces the first, so the PauseOnScrollListener is dropped and images keep loading while the list flings. ListView keeps only one listener. The clean fix is the PauseOnScrollListener constructor that takes a custom listener and forwards events to it, so onScrollListener still gets its callbacks.

The teampostlist request built with team_id and linksman_id sends no start or count, so the server probably returns the default page whatever the fragment is asking for. I will add the start and count values the fragment already tracks, the same way the other teampostlist calls probably do. That part needs a check.

For tests, I want to pin down these cases. Tapping a comment under post B after opening the popup on post A deletes from B, with B's position. The "more comments" row is gone when the total is 3 and three comments are listed. After commenting on a row below the first visible one, the list scrolls to that row. Scroll callbacks reach both image pausing and onScrollListener. The paged request carries start and count.